Two problems affect the orientation summation over a 0..360 azimuth grid. When the duplicate 360° edge is averaged, the last row of the caller's data is never averaged and written back. When the grid does not repeat 0° at 360°, the final azimuth column is wrongly left out of the sum. Both distort the computed results.

When del360 is set, the code averages each row's first value, data[i][0], with its last value, data[i][data[0].length-1], and writes the result back into the caller's array. The row loop stops at data.length-1, so the final row never gets averaged. That is an off-by-one error, and making the loop run over every row fixes it. In the integration loop over dataH columns, j always stops before dataH[0].length-1. That is correct only when the last column duplicates column 0. When del360 is false there is no duplicate, so the last azimuth bin is silently dropped.

I want the excluded count to depend on del360: subtract one when the grid wraps, and nothing otherwise. The comment should also say the skip applies only to a full 0..360 grid. Tests should check two things. With del360, the last row's edges are averaged. Without it, a grid holding a nonzero value only in its final column adds that value to the sum.